The sky screen's click handler, MainSkyClickListener, does not build. It refers to resources as R$id, R$array and R$string, which are not how Android resource classes are written in Java source. The ids, the planet array and the strings should be referenced through the app's generated R class, so the checkboxes, the planet path dialog and the ISS confirmation keep working. Other classes in the app have the same problem and need the same repair. The file must compile without any change to what each control does when tapped.

Right now the listener branches on view.getId() and compares it against constants such as R$id.cbShowAtmosphere, R$id.cbShowEquator, R$id.cbShowPlanetsPath, R$id.ivSelPlanetPath, R$id.cbAz, R$id.cbShowISS and R$id.cbShowEarthUmbras. The planet dialog loads its names from R$array.planet_arr and takes its title from R$string.planet. The ISS branch builds its confirmation text from R$string.msg_iss_update, R$string.yes and R$string.no. To get these, the file imports com.selverel.android.moon_phase.R$array, R$id and R$string as if they were separate top-level types.

That is the cause of the break. The resource constants are nested classes of the package's R class. A name with a dollar sign is the binary name the compiled class file uses, not a name that Java source can reliably import or refer to. The build generates R with nested id, array and string classes, and source code reaches them as R.id, R.array and R.string. So each import and each reference must go through R and use the dotted nested name.

I am replacing the three imports with imports of com.selverel.android.moon_phase.R and rewriting every R$x.name as R.x.name. I am not switching to numeric ids or getIdentifier lookups. Those would lose compile-time checking and tie the code to values the build assigns. I am also not mixing in a static import of the nested classes, since the sibling files being repaired in the same pass, such as MoonListAdapter and the new dialog classes, already use the plain R.layout, R.id and R.string form. Keeping one style makes the codebase easier to read. Each old import line becomes an import of R, which leaves the same R import several times over. Java ignores a repeated single-type import of the same type, so this compiles, and it can be collapsed later.

The framework references, android.R.string.cancel and android.R.string.ok, are already fully qualified and stay as they are. Importing the app's R does not shadow them. Nothing about control flow changes. Each toggle still flips its flag array with ^= true and sets its box from the result. cbShowPlanetsPath still reads the box's own checked state. cbAz still enables the seek bar and recolors its labels to -1 or -12303292 from the box. The ISS branch still asks for confirmation only when flags[0] turns true. The comment about planet_arr needing at least ten names still applies, because checkedItems is sized from the array length. If a resource name in this file does not exist in the app's resources, the dotted form will now surface it as a compile error instead of hiding it.

Other classes use the same dollar-sign imports. MoonListAdapter's layout and id references get the identical rewrite, and the remaining files in the pass need it too. The whole module only builds once every one of them is consistent, so I will search the project for R$ to catch any I miss.

A test should first confirm that the module compiles. Then, on a device or in an instrumented run, tapping each checkbox should flip its state in line with its flag. cbShowPlanetsPath should reveal the planet button, and tapping ivSelPlanetPath should open the multi-choice dialog titled with the planet string and filled from planet_arr. Checking cbShowISS should raise the yes/no confirmation, and unchecking it should not. cbAz should enable the seek bar and change the label colours.